The conversation practice screen encodes who speaks first as bare numbers. 0 means the user starts, 1 means the other party starts. The same meaning is spread across the activity's menu handling and the presenter. Anyone reading the code has to guess what 0 and 1 stand for, and the two classes could drift apart. I want the read-order values given readable, shared names. Behaviour and saved preferences must stay exactly the same.

Right now the activity reads the stored order with data.getReadOrder(0) and checks the "I first" menu item when the result equals 0. In onOptionsItemSelected it passes 0 or 1 to both mPresenter.setRole and data.saveReadOrder. The presenter mirrors this: it defaults getReadOrder to 0, and both its constructor and setRole set mIsMeFirst to whether the role equals 0. The meaning lives only in a comment in the presenter. That is the problem: the values are magic numbers shared across two classes.

I'll reference two named values, I_SPEAK_FIRST and THEY_SPEAK_FIRST, from the project's Constant utility class, which probably needs them defined there. I'll import Constant into both classes and replace every literal: the default argument, the comparisons, and the arguments to setRole and saveReadOrder. An enum is the other option, but the order is persisted as an int through SharedData and setRole already takes an int. Int constants keep the stored format and the method signatures unchanged. The constants must equal 0 and 1 so existing saved preferences still read correctly.

One asymmetry remains. The checks compare only against I_SPEAK_FIRST, so any other stored value is treated as "they first", which is the current behaviour. A test should show that the default with nothing stored is "I first". It should also show that selecting each menu item saves the matching value and flips mIsMeFirst.